When a download-app ad holder is recycled within 100 ms of binding, the delayed animation start still fires afterward. It starts the enter and pulse animations on a view that has been reset and may already be reused. Recycling should stop any pending animation start, so a recycled holder never starts animating late.

Right now onBindData posts an anonymous Runnable to mainHandler with a 100 ms delay. That Runnable starts enterAnimator and, when one exists, pulseAnimator. onRecycle resets the container to the entrance's starting state, but it has no handle on the posted Runnable, so it cannot cancel it. If recycling happens inside that 100 ms window, the animations still start on a recycled holder. The pulse would then keep running, because any cancellation in onRecycle has already happened. To fix this I keep the Runnable in a field, startAnimationsTask, and call mainHandler.removeCallbacks on it at the top of onRecycle. The ScaleBounceAdHolder gets the same fix.

Using removeCallbacks with the specific Runnable is better than removeCallbacksAndMessages(null), which could drop other work posted on the shared mainHandler. If onRecycle runs before any bind, the field is null. I expect removeCallbacks with a null Runnable to be a harmless no-op, but that is worth confirming. A repeated bind replaces the field, so only the latest post can be cancelled. A test should bind, recycle before 100 ms, advance the looper, and check that neither animator has started.